In the split clip detail screen, loading the "see more" unlock card can crash the app. This happens when the point-balance request fails, or when the next clip's preview image finishes loading after the fragment is gone. Request failures should be handled the same way as other errors on the screen. Preview loading should not call back into a fragment that no longer exists.

Right now `showSeeMore` binds `api.getMyPoint()` to the fragment with `AppObservable.bindFragment`. It then subscribes with only an onNext lambda, so a network or API error has no handler and probably surfaces as an unhandled Rx error. I'll switch to the two-argument `subscribe` and route failures to `handleError(e)`. That gives this request the same error handling the fragment already relies on. The GA event and the `seeMoreClipView` update stay in the success path.

The preview path is the other half. The chain is `ImageUtil.load(...)` flat-mapped through `setPreviewBitmap`, and it subscribes with both handlers calling `showSeeMore`, but it isn't bound to the fragment's lifecycle. If the user leaves before the bitmap arrives, `showSeeMore` runs against a detached fragment and reads `arguments` and views. I'll wrap the load-plus-flatMap observable in `AppObservable.bindFragment(this, ...)`, just like the points call, rather than adding manual `isAdded` checks. A test should cover two cases: a failing `getMyPoint` reaches `handleError` without crashing, and a preview load finishing after detach does not invoke `showSeeMore`.